There are redundant `(Context)` casts on the activity's `context` field where it is passed to utility methods: the folder list's height check in `FolderLayoutListener` and the keyboard-hide click handler. They add noise and hint at a type mismatch that probably isn't there. Remove them so the calls read plainly and still behave the same.

In `onGlobalLayout`, `FolderLayoutListener` computes `limitHeight` as the list height plus four times `DimensionUtil.getOffsetHeight`. It passes `this.toggleListener.activity.context` through an explicit `(Context)` cast. The same pattern sits in `KeyboardHideClickListener.onClick`, which casts `handler.view.context` before calling `SystemUtil.hideSoftInput`. I expect the `context` field is already declared as a `Context`, or as a subtype of it, so the cast does nothing. I still need to check that declaration. If the field were typed more loosely, dropping the cast would break compilation rather than change behaviour.

I'm only removing the `(Context)` casts. The `(TextView)` cast on `inputEdit` stays as it is. The offset-height arithmetic, the log message and the listener removal all stay the same. The other files touched likely hold the same cast, and they need the same check. No behaviour should change. A successful build, with the folder list and the keyboard hiding working as before, is enough to confirm it.